Several accessors in UserStore carry a stray "2" suffix, such as getUid2, getImToken2, getVip2 and getMobileNo2, while their neighbours like getNickName do not. The suffix says nothing and makes the API confusing. The accessors should use plain names, and every caller, including the IM login helper, should be updated to match.

In ImLoginHelper, login() reads the IM token through UserStore.getImToken2(). It then checks whether the SDK's current login user equals String.valueOf(UserStore.getUid2()). The sig callback later passes the same uid string to imSdkLogin. These accessors only wrap getCurrentUser() fields, and getUid2 maps a stored uid of 0 to -1. The "2" suffix is unclear and differs from siblings like getNickName, so I'm renaming them in UserStore to getUid, getImToken, getVip, getMobileNo, getMobileRoomId, getMediaUpUrl and getUserSecretKey. The bodies stay exactly as they are, so the 0 to -1 mapping is unchanged.

A pure rename changes no behaviour, but every call site has to move in the same change or the build breaks. That includes the push classes, the dialogs and the fragments. I'll search the whole project for any remaining "2"-suffixed calls. A test should confirm that getUid still returns -1 when the stored uid is 0, and that the IM login still compares uids by their string form.